The class chat thread list does not work from stored data. Looking up a single stored thread for the thread summary fails, because it reads a table and column names that do not match what is actually stored for chat threads. There is also no way to show the selected class's threads a page at a time with the most recent conversation first, or to replace them when the list is refreshed. The list should show the threads of the currently selected class, newest message first, loading more as the user scrolls, and a refresh should start over cleanly.

Today `getChatThread` prepares `SELECT * FROM chat WHERE id = ?` and builds a `ChatEntity` from columns named `id`, `last_message`, `sent_at`, `unread_message`, `unread_count`, `participants`, `flag_message` and `last_message_read`. The insert adapter that `ChatRepository.saveChats` goes through fills the `chats` table. Its columns are `chatThreadId`, `last_message_content`, `last_message_send_at`, `unread_messages`, `unread_messages_count`, `total_participants`, `flagged` and `last_message_read_at`. So `fetchThreadSummary` is reading against a schema that isn't the one being written. It either fails on the table or fails on `getColumnIndexOrThrow`. Whatever else I do, the read has to match the stored names exactly.

The bigger need is the thread list itself. The list should page the selected class's threads out of storage while a remote mediator pulls pages from the server into that storage. That requires two more reads against `chats`. The first is a class-scoped, ordered, limited page: `class_id = ?` ordered by `last_message_send_at DESC`, with `LIMIT ? OFFSET ?`. The second is a delete of a class's rows, so that a refresh replaces what was stored rather than piling onto it.

I'll keep these as suspend extensions on `ChatThreadDao` next to `getChatThread`, written the same way. Each uses `performSuspending`, with read-only flags for the selects and the write flag for the delete, and closes its statement in `finally`. The row mapping moves into one private `readChat(SQLiteStatement)` so the single read and the page read can't drift apart. Duplicating that 21-argument constructor call a second time is exactly how column names go stale. Because these queries sit outside Room's generated paging, nothing invalidates the stored pages automatically. The repository therefore has to track the paging sources it hands out and invalidate them itself whenever it saves or clears threads.

Edge cases:
- A missing id still throws `NoSuchElementException`, which is the documented contract and stays as is.
- An unknown class, or an offset past the end, simply yields an empty list, because the page read loops on `step()` and collects nothing.
- `last_message_send_at` is read as text, so the `DESC` ordering is a text comparison. Whether that gives newest-first depends on the stored timestamp format, and I need to check that it sorts lexically.
- Limit and offset are bound as longs from ints.
- Boolean-ish columns stay as `!= 0L`.
- Wards still go through `wardsParser`.
- The delete touches only the given class's rows.

Around this:
- `ChatRepository` gains the server fetch for a class page, the stored-page source per class and the clear.
- `ChatThreadApi.listThreads` needs a real `{class_id}` path parameter instead of the bracketed placeholder, or every request hits a literal path.
- The new mediator refreshes from an empty token, clears the class on refresh, saves the page and keeps the next token.
- `ThreadsViewModel` exposes the paging source for the selected class and maps pages to UI rows.

A test against an in-memory database should cover:
- Threads inserted through the real insert adapter read back through `getChatThread` with every field intact, which catches any column-name mismatch.
- `getClassChats` returns only the requested class, newest first, and honours limit and offset across pages.
- `deleteClassChats` removes one class's rows and leaves another class's rows alone.
- An unknown id still throws.